The animal map sprites in GameScreen slots 28, 31, 37, 36, 38 and 34 are never filled, so walking animals are not drawn. They should load from their own sprite resources. The sprite format notes should also say what such sprite files must contain.

Today the slots take their sprites from a baseImages array that nothing fills, so those slots stay null and are skipped. I am loading each animal sprite from its own resource and keeping null when the resource is absent. The format comment in this file describes each point record by kind only. It does not say that some callers read records by index and as plain numbers. The GameScreen map extents of slots 4-7 do this, and the animal sprites add another such reader, since r0 of every frame is the head point.

So I only extend the point-record description here. Every frame that such callers can select must carry the records they read, in the order they expect. A frame without them would read as the zero padding described for missing data, which is probably what leaves an animal drawn wrong rather than missing. A test should load each animal resource and check its frame count and that r0 is present in every frame.